The vignette blend filter paints its dark border over the whole picture rectangle, including pixels that are fully transparent. On a cut-out photo, with the background erased, the vignette fills in the empty corners and edges with a dark haze, which ruins the cut-out. The vignette should only darken the picture's own visible pixels, and transparent areas should stay clear.

Right now BlendOperation.a copies the input bitmap into a mutable ARGB_8888 bitmap. It loads R.drawable.vignette, mutates it so the alpha stays local, stretches it over the full bounds, sets the alpha and draws it with the default source-over mode. Source-over adds the vignette's coverage wherever the destination is transparent, so the empty parts of a cut-out pick up vignette pixels. The fix is to composite with SRC_ATOP. That mode keeps the destination's alpha and only tints pixels that already exist. A plain Drawable gives no access to the paint mode, so I cast the mutated drawable to BitmapDrawable and set a PorterDuffXfermode on its paint. The alternative, masking afterward with a second pass, costs an extra bitmap for no gain.

The cast assumes the vignette resource is a bitmap image. If it is ever a vector or nine-patch resource, the cast throws, so the resource type still needs a check. Because mutate() runs before the xfermode is set, the paint change should not leak to other users of the drawable. A test should blend a bitmap that has transparent and opaque regions. It should check that transparent pixels keep alpha 0, and that opaque pixels still darken toward the edges by an amount that scales with alpha.